The shared argument array on function expressions is named `args`, the same name constructors use for their parameter, so the field and the parameter are easy to confuse and the naming differs from sibling expression classes. The field should get a clearer name across function classes, with no change in behaviour.

Base64ToString reads the inherited `args` field in stringValue. With one argument it decodes the base64 bytes and defaults the charset to "UTF-8". With two, it evaluates the bytes first and then the charset name, so an error in argument 0 is reported before one in argument 1. Each failure is wrapped in FunctionCallExceptionDynamicErrorInArgument with the matching index. The base function class now names this field `arguments`, which keeps it apart from the `Expr[] args` constructor parameter, as in the new DateTimeFunctionExpr. NumberStringComparisonExpr gets a similar cleanup, moving from BinaryExpr's `left`/`right` to BinaryBooleanExpr's `lhs`/`rhs`. This class no longer compiles against that field, so every read here has to switch names. I could add a local alias in this class instead, but that would keep two names for one thing, which is exactly the confusion the rename removes.

Only the field reference changes. The arity branches, the evaluation order, the UTF-8 default and the exception wrapping stay as they are. Every other subclass of the function base that touches `args` probably needs the same edit and still needs a look. Tests should confirm that both arities still decode, that a bad first argument is reported as argument 0 even when the charset is also bad, and that a bad charset is reported as argument 1.